On the main dashboard, the scrolling offer text shows raw HTML tags. For example, a bold phrase appears as literal "<b>…</b>" instead of being formatted. The cached feed rates also stay at zero until something else refreshes them. Dealers then see stale or missing prices when they order feed. The dashboard should render the offer markup and refresh the cached feed rates when it opens.

Today Act_Main takes the offer string it builds, or the Bengali welcome fallback when offers is null, and passes it straight to MarqueeText.setText. Server-supplied markup such as "<b>১ ব্যাগ</b>" is therefore shown verbatim. I'll parse it with Html.fromHtml before setting it. On API N and later I use the FROM_HTML_MODE_LEGACY overload and on older devices the single-argument form, because the two-argument overload only exists from API N. The marquee setup after it (setSelected, ellipsize, single line) still works on the resulting Spanned. The plain fallback string contains no tags, so it passes through unchanged. The dashboard test should now expect the tag-free text "প্রতি ১০০ ব্যাগে ১ ব্যাগ ফ্রি".

For the feed rates, SetFeedRateBroadcastReceiver already exists, but nothing in this activity triggers it. The test had to send the broadcast by hand. I'll send an explicit broadcast from onCreate, right after the FEED credit request. The receiver probably needs the stored user, which should be in place by the time Act_Main opens after login. That is worth a look in the receiver. An explicit intent is enough because the receiver is in-app.

The feed rate test should just log in and wait until the cached items show nonzero rates. It should pin 42.0, 45.0 and 38.0 for FB-1001, FB-1002 and FF-3001, with no manual broadcast and no receiver import.